When a saved playlist file exists but holds no playlist, the load request finishes without reporting anything, so the status stays wherever the caller left it and looks like a plain "not loaded". It should report a loading error instead. Also, a cancelled expansion should end once it has reported the cancel, not carry on afterwards.

Right now the load path calls loader.load and then only acts when the loader is neither cancelled nor in error. Both outcomes fall through silently, so the comment promises that the status stays as the caller set it. That is fine for a cancel, because the caller checks for cancellation itself. A read that fails, though, is indistinguishable from an untouched status. I'll add an else branch for loader.hasError() that sets PlaylistStatus.ERROR_LOADING and leaves cancel as it is. I'll reword the comment so it says that only a cancel keeps the caller's status. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But nothing stops execution after the if/else chain, so any later code probably runs anyway. A return right after the broadcast ends it there.

The sibling manager classes need the same two edits so they behave alike. A test should write a non-playlist file and expect the statuses "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also deliver a CANCEL before an EXPAND and expect exactly "ERROR CANCELLED_EXPANDING".